In GCMToken, the field gcmToken holds the preferences key "gcmToken", not the token itself. Anyone reading setToken, getToken or deleteToken could mistake it for the stored value. Rename it so its purpose is obvious, with no change in behavior or stored data.

Today GCMToken keeps a final String field named gcmToken, set to "gcmToken" in the constructor. It is only ever passed as the key to preferences.putString, getString and remove. Because of the name, a line like putString(gcmToken, registrationId) reads as if the token were being written under itself, which hides which argument is the key. I'll rename the field to gcmTokenKey and update its three uses. The string literal "gcmToken" stays exactly as it is, because changing it would orphan tokens already saved on devices and force them to register again. I considered a static constant instead, but a plain rename keeps the change small and focused. The field is private, so nothing outside this class should depend on it.

In the same pass I'm tidying names in GCMTokenRefreshListener. isSuccessfully becomes isSuccessful. The local CallbackContext named context becomes registerCallback, so it no longer suggests an Android Context. A test should check that a token stored through setToken is read back by getToken under the same "gcmToken" preference, and that deleteToken removes it.